With two downloads running, tapping the pause button in one download's notification can pause a different download. It is whichever download's notification was built most recently. Each notification's pause button should pause only its own download, so users can control downloads one by one from the notification shade.

Today every download's notification builds its pause PendingIntent with the same request code, 1112, which is also the value of the ACTION_NOTIFICATION_BTN extra. The intents share a component, and with FLAG_UPDATE_CURRENT Android treats them as one PendingIntent. Each rebuild overwrites the extras, so every pause button ends up carrying the download_item_id of the last notification built. The existing comment even admits this. The fix is to make the request code per download, using the item id cast to int. The 1112 extra stays, because the service probably dispatches on it. I could instead set a distinct data URI or action on the intent, but the request code is the smallest change. Casting the long id to int is fine for realistic ids, but two ids that differ only above the low 32 bits would collide, and that is probably never an issue here.

The resume path and single-stream pause reporting change alongside this so the service keeps following downloads it did not start itself. A test should start two downloads and fire the first notification's pause action through the service. It should then check that the first download reads "Paused" while the second still reads "Downloading", and that both resume and complete from the row menu.